ScoreProgressView, like several other views and activities, looks up its gradient colours by bare numeric resource IDs. These break silently whenever resources are regenerated or reordered. The score arc should use named colour resources so its gradient colours are readable and stay correct across builds.

Today ScoreProgressView builds its SweepGradient from two colours fetched with getResources().getColor on the integer literals 2131624372 and 2131624399. Nothing says what those colours are. If the generated R class ever assigns different values, the view quietly picks up the wrong colour, or fails to find one, with no compile-time error. The same two literals also appear, one in BoostResultActivity and the other in MainBoostView. I want one named pair, score_start and score_end, used everywhere those IDs appear, so all three places stay consistent.

In this file the fix is to import com.drarilia.avsantivirus.R and swap the literals for R.color.score_start and R.color.score_end. The gradient geometry and the null positions array stay as they are. I still need to confirm the colours resource file declares both names with the intended values. A check should pin down that the arc's gradient endpoints resolve to those two resources, so any mismatch in naming shows up at build time rather than on screen.